The feed view holder no longer builds because the helpers it depends on have changed. The text-trimming helper it imports from the app's text package is going away, and the image loader's placeholder argument now goes by a different name. The holder needs to build again, keeping the same trimming and fallback-image behaviour.

BaseFeedViewHolder imports trimmed from app.text and calls loadImageWithCorners with placeholderRes set to DrawableIds.ic_feed_placeholder. The image argument has been renamed to fallbackImageResId, so I rename it at this call site. The visibility logic stays as it is: the view is VISIBLE when imageUrl is non-null and GONE otherwise.

For trimming I could rewrite every call site to use the standard trim(). An aliased import, kotlin.text.trim as trimmed, is a smaller edit: each use of trimmed() in the body compiles against the standard function and nothing else in the class needs touching. I still need to check that the old trimmed did nothing beyond whitespace trimming. If it collapsed inner spaces or handled nulls, the alias would change behaviour quietly. Other callers of the old helper and of placeholderRes probably need the same fix. A test should check that trimmed titles still render and that the placeholder still appears when an image fails to load.